In guest booking, when the cleaning supply is charged per booking, each row's sub charge is taken as a percentage of the cost with the supply charge included. That overstates the total and disagrees with step 4. For example, 5 on 310 gives 325.5 where it should give 325. The sub charge should be taken on the cost without the per-booking supply, so both screens show the same total.

In the loop over rows, `cost` is built from `roundedApplyPrice` plus `supplyCharge`, then multiplied by hours and cleaners. Then `servisec` is taken as `subCharges` percent of that whole `cost`. `totalRech` adds `cost + servisec`, and VAT is recomputed on the running total each pass. When the supply type from `appPreference.getCleaningSupplyType()` contains "per_booking", the supply is a flat booking fee, not something the sub charge should apply to. Step 4 already excludes it, so this screen drifts from it.

The smallest fix is to subtract `supplyCharge` from the base used for `servisec` only when the type contains "per_booking". `totalRech` still adds the full `cost`, so the supply is still charged once. For other supply types the base stays `cost`. I should check that in the per-booking branch `cost` really carries exactly one `supplyCharge` so the subtraction is correct. A test should pin down 300 plus 10 supply at 5 percent giving 325, then 341.25 with 5 percent VAT.